The comments in NpcFactory still describe an "npc" field and an "Npc implementation". The class actually picks a sneak-action reader and stores it in actionReader. This misleads anyone checking what can be null and why. The documentation should name the real field and purpose.

NpcFactory has a public Check2 field, actionReader. It reads the server revision from the fourth package segment of the Bukkit server class and picks a reader based on that string, starting with "v1_7_R4". The class Javadoc and the comment in the catch block both say "npc stays null" or "leaves npc null". No field called npc exists in the lines here, so a caller reading these comments would look for the wrong member when deciding what to null-check. I am only changing the wording to "sneak-action reader" and actionReader. The class stays named NpcFactory, because renaming it would spread into other callers, and other files that still refer to npc probably need a look. Behaviour does not change. If version parsing throws, or the revision is not listed, actionReader is still left null. No test is needed beyond confirming the class still compiles.